The note editor's listeners and text-change callbacks come from a loose `note` package, apart from the other note UI classes in `app.note.ui`. Input fields are read through two helpers with different names: `textOf` in the editor and `readText` from `app.text` on the feedback screen. Readers cannot tell whether both trim the same way or where note editor wiring belongs. We want the note editor's helpers grouped with the rest of the note UI, and one shared way to read an input field. The editor's behaviour should stay exactly as it is.

`NoteEditActivity` wires the title and content `MultiTextWatcher`s to `note.NoteTextCallback` with modes 0 and 1. The colour swatches and tag chips use `note.NoteOptionClickListener`, with mode 1 for a colour and mode 0 for a tag removal. The toolbar buttons already use `app.note.ui.NoteEditClickListener`, and `MultiTextWatcher` is also in `app.note.ui`. So the editor's wiring is split across two packages for no clear reason. `saveNote` reads both fields with `util.EditTextUtils.textOf`, while `FeedbackClickListener` uses `app.text.EditTextUtils.readText`. These are two helpers for the same task.

I will move the tag/colour click handling and the text-change callback into `app.note.ui` as `NoteEditTagClickListener` and `NoteEditRunnable`. Both keep their existing constructor shapes (activity, value and mode for the click listener; activity and mode for the text callback), so every call site keeps its mode numbers unchanged. I considered folding these into `NoteEditClickListener`, which already switches on a mode. I am not doing that because it has no value argument, and a swatch or chip needs to carry its colour or tag. For the field reads I will have a single `util.EditTextUtils.getText` that returns the text trimmed, or "" for an empty field. Both `saveNote` and the feedback submit path will call it. The `saveNote` comment says nothing is written when both fields are empty, and that relies on whitespace-only input trimming to "". I still need to check that the old helpers trimmed the same way, so that neither screen changes behaviour. I also need to find any remaining users of the old classes and remove them.

Tests should cover the following. Whitespace-only title and content saves nothing. An existing note edited down to empty keeps its stored content. A tapped colour swatch and a tapped tag chip still apply the colour or remove the tag. Title and content edits still reach their callbacks. Feedback with blank content still does nothing and leaves the button enabled.